The UI helper class is being renamed from UIUtil to UiUtil so it follows the project's naming convention. DiffView still uses the old name, and its import of IVerticalScrollBarOwner points at the old package instead of com.garmedor.interfaces. It should compile against the renamed and relocated types like the other callers.

DiffView's setCancelableJob gets the display through UIUtil.display() and compares the current thread with the display thread. The job field and the busy indicator are only updated on the UI thread, and other threads block in syncExec until that is done. Elsewhere the helper is now UiUtil in com.garmedor.ui, and Session also moves from getStandardDisplay to display(). So the UIUtil reference in DiffView has to become UiUtil. IVerticalScrollBarOwner is also now imported from com.garmedor.interfaces rather than com.norvabex.ui.swt, so that import changes too.

Only the references change. The threading logic stays as it is. I still need to confirm how UiUtil resolves here, since no import for it is touched in this file. That could be a same-package class or an existing import; I should check. I should also search the rest of DiffView for other UIUtil uses, and check the other files not changed yet. A clean compile is the main check. An existing test that sets a job from a non-UI thread and checks the busy indicator would confirm the behaviour is unchanged.